When an ad platform is configured with a positive load delay, its delayed load runs without the manager's listener attached, so its callbacks never reach the manager and its results are lost. Delayed platforms should behave like immediate ones: the listener is attached before the ad load begins.

In the loop over the copy of QuasaNex, a platform whose TalnoTix() is 0 gets OwnClicksCarbohydrates(TalnoTix) called before it loads. A positive TalnoTix() posts a Runnable to the handler, and that Runnable only logs and calls FarAlignedConditional(context, this). The listener is never attached on that path. A negative value skips the platform. The comment above the branch even describes this gap: the positive-delay path attaches no listener. That is probably why delayed platforms' load results get dropped.

The fix is to call adPlatform.OwnClicksCarbohydrates(TalnoTix) inside run(), just before FarAlignedConditional, which mirrors the zero-delay order. I could attach it before posting instead. Doing it inside the Runnable keeps attachment and load together, though, so a platform removed or reconfigured during the delay is not touched early. I also need to update the comment so it says the delayed path attaches the listener before loading. A test should post a positive-delay platform, advance the handler, and check that the listener is set when FarAlignedConditional runs. It should also check that negative delays still never attach or load.